The collection picker popup that lists one row per CollectionSummary is described in its documentation as capped at 200 in height. Its nearby comment and local naming say the same, but the popup actually gets a width of 200 and its height is not limited there. Anyone reading or changing this code is told the wrong thing about its size. I want the documentation, comment and naming to state the real sizing: the column is 200 wide, and the caller's layer block applies to those narrowed bounds. The popup's behaviour should stay exactly as it is.

The method builds a modifier chain for the surface column. It first wraps the caller's modifier with `GraphicsLayerBridge.graphicsLayer` using `layerBlock`. It then passes that to `SizeModifierBridge.width(..., 200)` and stores the result in a local called `limitedHeight`. That local feeds `NoteUtils.shadow` with the `gap` elevation, then the rounded clip, then the paper background and the padding. So the only size constraint applied here is a width of 200. Yet the Javadoc says "capped at 200 in height", the inline comment talks about a "200 height cap", and the variable name repeats it. The code and its description disagree on the axis.

I am fixing the words, not the behaviour. Switching the call to a height constraint would change how the popup lays out for every caller, and the rows are probably sized with a 200-wide list in mind. The text is what is wrong. I also avoid "capped" for the width, because `width` sets the size rather than an upper bound. The Javadoc will say the column is "200 wide". The comment will say the layer block wraps the caller's modifier before the 200 width, so it applies to the narrowed bounds.

Renaming the local to `limitedWidth` means updating its one use, as the first argument to `NoteUtils.shadow`. It is method-local, so nothing outside this method is affected. The rest of the Javadoc stays as it is: the code-13 DispatchAction and the marker when the id matches `targetId`, including when `targetId` is not positive. Nothing at runtime changes. If there is a layout test, it should pin down that the popup measures 200 wide and that its height follows the number of rows rather than stopping at 200.